The biometric prompt setup does not build against the real androidx.biometric library or the Kotlin standard library. Its builder calls and imports use short, unclear names that those libraries do not provide. It should use the real API and the proper prompt strings, so the helper compiles and shows the intended title and cancel button.

Right now buildPromptInfo chains calls named f, e, c and b, then d, on BiometricPrompt.PromptInfo.Builder, and reads strings through fragment.U. The file imports Function0 and Function1 from k3. None of these names exist in androidx.biometric, Fragment or kotlin.jvm.functions, so the class cannot compile. From the arguments, f is probably the title, e the subtitle, c the description, b(false) turning off confirmation, and d the negative button text. I'm mapping them to setTitle, setSubtitle, setDescription, setConfirmationRequired and setNegativeButtonText, and U to getString. The resource ids stay in o4.StringIds, which maps the names this code reads to real R.string entries. Subtitle and description remain empty strings.

The other files that import k3 function types need the same import fix. The l3.Intrinsics import and its f call still need a look. A test should check that the built PromptInfo carries the expected title and cancel text and has confirmation turned off.